Publishing a moment does nothing. In the post editor, the right-hand title action has no "发布" label, and tapping it only hides the keyboard after the input checks pass. The text, pictures or video never reach the server, and the user stays on the editor with no feedback. A user should be able to publish text alone, text with pictures, or text with a video. They should see progress and a "发布成功！" toast, and the new moment should appear in the feed once the editor closes.

Right now PublishEditActivity wires the title bar's right-text click to onRightTextClick but never sets the right-hand text, so the action has no label. The handler runs its checks, calls AppUiUtils.hideSoftInputFromView, and stops there. CachePathPresenter is typed on Object as its view. Its ReservedApi holds the injected ApiService but defines no requests, so there is nothing to call. This is the missing piece, not a bug in some existing path.

I want a real publish request in ReservedApi. It should send the content, a type and the media files as base64. CachePathPresenter.publishMoment chooses the type: a video wins over pictures, and no pictures means a text-only moment. The presenter's view type becomes a view interface that can receive the stored moment. The activity implements that interface and calls the presenter with the editor text, adapter.getPictures() and adapter.getVideoPath(). On success it shows the toast, posts the bean on RxBus so the feed can insert it without reloading, and finishes. Using the bus matches how the project probably already passes moments between screens, and it keeps the editor unaware of the feed. The loading calls go through getView().showLoading and hideLoading; I still need to check that the view interface provides them. Callbacks must guard against a null view after the activity is gone, and onError should at least hide the loading.

While I'm in this area, the other screens that use setOnRightTextClickListener without a label also need setTitleRightStr. That includes the recharge screen and the two search screens. A test should log in, open the Find tab, publish text with pictures and also with a video, and check three things: the toast, that the editor closes, and that the new moment shows in the feed.